On the goods details screen, the "立即购买" (buy now) button does nothing when the chosen quantity is within stock. It only shows the out-of-stock toast when the quantity is too high. A shopper who wants to buy one item immediately has to add it to the cart, open the cart and then check out. Buy now should put the selected quantity through to the backend as a direct purchase, not an ordinary cart addition. It should then take the user straight to the order confirmation screen, skipping the "加入购物车成功" toast.

Today the buy-now branch in the click handler only has a guard. If the quantity in goodsNumWrap exceeds gvo.getGoodsDetials().getStock(), it toasts. Otherwise it falls through and nothing happens. The add-to-cart branch does the real work: getMask() shows the dialog, then joinCartToService() posts to the server. The handler dismisses the dialog and, on msg.what == 1, calls alredyJoinCart() and toasts success. joinCartToService builds its parameter list with a hard-coded "1" after the quantity, ahead of the wholesale flag. That slot looks like the purchase type, so buy now probably needs to send "2" there. I should confirm that against the backend contract.

I'd rather reuse the same request and the same handler than write a second request path. A field, isBuyNow, set just before getMask()/joinCartToService() in each branch can pick both the type value and what happens on success. Both branches have to set it, not only buy now. Otherwise a buy-now tap followed by an add-to-cart tap would keep the stale true and wrongly navigate. On success with isBuyNow, I still call alredyJoinCart() so the cart state on the page stays consistent. Then I start SureOrderActivity with a plain intent and no toast. The msg.what == 2 and failure paths stay unchanged for both modes. SureOrderActivity probably picks up the pending purchase from the server, which is why it takes no extras. That still needs a check.

A test should pin down three things. Buy now with quantity within stock sends type "2" and opens SureOrderActivity. Add to cart still sends "1", toasts "加入购物车成功" and starts no activity. Quantity above stock on buy now only toasts "商品库存没有那么多了哦" and makes no request.